The chart setup in DataDetailFragment is hard to follow because its locals carry numbered throwaway names: datas2, xnames2, tmpList2, datas3, xnames3, tmpList3 and floatList2. A reader cannot tell which list feeds the yearly chart and which feeds the monthly one, or which list holds the zero padding for an empty month. I want these locals renamed so each one says what it holds. The charts should draw exactly as they do now. The same numbered-name cleanup is happening elsewhere in the project, and this method should match it.

The method fills two line charts. For mLineYear it builds twelve labels, "1月" to "12月", copies SearchTh.get().getYearList() into a list, wraps that list in an outer list and calls initData with an empty seriesName array. For mLineMonth it makes one label per day of the current month, formatted as "%02d", with the count taken from TimeUtil.dayByMonth(new Date()). It uses the month list as its values. If the month list is empty, it uses a list of that many zeros instead. Nothing here is wrong in behaviour. The trouble is that the locals are numbered, with 2 meaning year and 3 meaning month, and the zero list is floatList2, which suggests it belongs to the year chart when it is only used for the month chart.

I am only renaming, and each name says what the list holds. The year locals become yearData, yearNames and yearValues. The month locals become monthData, monthNames and monthValues. floatList2 becomes zeros, since it is only the padding for an empty month. I could fold the zero padding into the else branch or pull the two charts into helper methods, but that would change the structure while I am touching names. Keeping this a pure rename keeps the review easy and the risk near zero. The Log.e call, the odd indentation before mLineYear.initData, and the new Float(0.0) boxing all stay as they are. Other files are getting similar renames, such as mStepcle becoming mStepCircle and span3 becoming spannable, so this fits that sweep.

Every name is local to the method, so nothing outside it needs to change. I still need to check that no other use of the old names remains in the method. The charts should look the same afterward: twelve monthly points on the year chart, one point per day on the month chart, and a flat zero line when the month list is empty. A test that renders the fragment both with and without month data would confirm this.